Picking a contact who has no phone number in the new-message recipient field crashes the conversation view. Such a contact should add no recipient. If nobody selected has a number, the view should behave as for an empty selection and leave the new message empty.

Right now, updateConversation reads contact.getNumbers().get(0) for every selected contact without checking anything. A contact with an empty number list therefore throws, probably an index-out-of-bounds exception, and the whole panel goes down. I'll guard the read so that a numberless contact is simply skipped. Once the loop finishes, the recipient list can still be empty even though the selection wasn't. I don't want to build a Conversation with zero recipients. Instead I'll fall through to the existing null path by calling updateConversation(null) and returning. That path already clears both views and tells the listener with null, so the empty-selection behaviour stays in one place rather than being copied. I'll also update the doc comment to describe this.

In a mixed selection, contacts with numbers still contribute their first number, and the others are ignored without any message. A test should pick a contact that has no numbers. It should check that no exception is thrown and that the conversation detail panel stays visible and empty.